When the info list request comes back empty, the current page count stays advanced. A later pull-up then skips a page, and a pull-down refresh that returns nothing still shows the old items. An empty load-more should step the page back, and an empty refresh should clear the list.

In successCallBack, mCurrentPage has already been advanced before the request goes out. An empty result touches nothing: the adapter keeps its old data, and mCurrentPage stays ahead. Only if the adapter count is already zero does showInfoError appear. Because of this, a pull-down that returns nothing leaves stale rows on screen. An empty pull-up also leaves the counter one page too far, so the next load-more asks for a page past the real end.

I'm splitting the empty case on downRefresh. On a refresh I hand the empty list to the adapter and notify it, so the existing count check shows the error view. On a pull-up I decrement mCurrentPage, but only when it still equals requestPage. That way a newer request that has already changed the page is not undone by a late response. Tests should cover both empty paths and check that the page is not rolled back when a late response comes in after the page has moved on.